In the main screen, a drop-down's close button, auto-dismissal and scrolling past halfway only log a message, so the drop-down stays open. A guest drop-down's register button just closes it. Both should close the drop-down, and the register button should also open the registration form.

Right now onModalScrollChanged in MainActivity only writes a Timber debug line with the openToAlternate flag. Nothing closes the drop-down, so the close button, auto-dismissal and a scroll past halfway leave it on screen. onDismissRequested calls dismissDropDown(false) on the nav bar and stops there. The guest drop-down's register button goes through that callback, so the guest never reaches registration. I'll make onModalScrollChanged call dismissDropDown(false) on the nav bar and ignore the flag, because every path that reaches it should simply close. onDismissRequested will close the drop-down the same way and then call showRegistration, going from GUEST to MINI_REG_PLUS with RegistrationEventsUseCase.EventSource.DROP_DOWN as the source. I'd rather keep the two callbacks separate than fold the registration step into one of them, since only the register button should open the form.

Drop-downs also seem to need their layout ready before the opening animation runs. Detaching the presenter in DropDownFragment probably ties into this. The Robolectric rewards drop-down test now has to wait until the nav bar is attached to the window before the splash ends. Tests should pin down the following. The token icon's drop-down shows the all-time tokens. The level drop-down shows the member's level. After dismissDropDown, no drop-down is left. The level-up drop-down shows its title and description.